Message handlers across the app switch on bare numeric codes such as 5012 and 5014 to tell which server response has arrived. Those numbers are unreadable and can silently drift from the codes the request side sends. Handlers should reference the shared named response codes instead.

In CustomerFragment's handler, the customer-data branch matches 5012 and the empty-result branch matches 5014. The same pattern runs through many screens. FansFragment, for example, uses 5013 and 5014, and the settings screens use 2001 and 5031. Each literal probably mirrors a value the HTTP helper sends, but nothing links the two. A reader cannot tell what 5012 means without the Chinese comment, and a renumbering on the sending side would quietly break the branch.

I'll switch each case to the matching constant on HttpHelper: CUSTOMER_INFO here and NO_DATA_INFO for the empty case, which FansFragment shares. Adding a local constant per fragment would only duplicate the mapping. Java requires case labels to be compile-time constants, so I need to check that these fields are static final ints with the same values as before. Otherwise the switch won't compile, or behaviour could shift. The branch bodies stay untouched. A check that each constant equals the old literal pins this down.